The connector reports connection outcomes to its error receiver as bare numbers: 200, 301, 302, 401, 402 and 403. Anyone reading or changing it has to guess what each number means or hunt down where the receiving side interprets them, and a typo would quietly send the wrong status. I want every status the connector reports to come from the shared named definitions the error channel already uses. The numbers reported for each situation must stay exactly the same, so that listeners keep behaving as they do today.

Right now the connector passes literal integers to errorReceiver.receiveData. A successful wolfSSL connect sends 200. A write failure, whether from a negative return code or an IllegalStateException, sends 301. A receiver that finds the session gone, or stops after a failed read, sends 302. Connection failures set socketStatusFailCause: 403 when a fatal alert carries CODE_BAD_RECORD_MAC, 402 for CODE_UNKNOWN_PSK_IDENTITY, and 401 for every other case, while the outer exception path sends 401 straight to errorReceiver.receiveData. The meaning lives only in scattered comments like "Invalid security Code" and "Error in connection". Nothing at the call sites ties these numbers to the contract the receiving side expects.

NetworkErrorChannel is the natural home for these codes. I plan to use its constants: CONNECT_SUCCESS, ERROR_WRITE_FAILED, ERROR_READ_FAILED, ERROR_CONNECT_FAILED, ERROR_PSK_EXPIRED and ERROR_BAD_RECORD_MAC. I'd rather reference that class than declare private constants in this connector. A local copy would just be a second source of truth that can drift from what listeners compare against. This change should touch nothing else, so those constants need to exist already.

The main risk is a value mismatch. Before I swap anything, I need to confirm each constant equals the literal it replaces. That means 200 for CONNECT_SUCCESS, 301 for write, 302 for read, 401 for connect failure, 402 for the PSK case and 403 for the bad record MAC case. ERROR_PSK_EXPIRED is the one I'm least sure of, because the nearby comment says "Invalid Identity", not expiry. If its value isn't 402, using it would change what listeners see, so I need to check that before relying on the name. The control flow, the order of freeSocketResources calls, and the null checks on errorReceiver all stay as they are.

Some comments still refer to "302", for example the one explaining why ssl is set before the receivers start, and the one above freeSocketResources in the receiver. They stay accurate as long as ERROR_READ_FAILED is 302. Still, I may reword them to name the constant so a reader doesn't have to map the number back. I also need to check whether socketStatusFailCause is compared against literals somewhere else in this class. If it is, those comparisons should use the same names for consistency.

A test should pin down the exact values the error receiver gets in each path. That covers a successful connect, a write returning a negative code, a write throwing IllegalStateException, a receiver seeing a null session, and the three fatal alert branches that set socketStatusFailCause. Asserting against the NetworkErrorChannel constants and against the raw numbers together would catch any drift between the two.